When a buffered canvas or panel is enlarged after it has first painted, the newly uncovered area is left unpainted. The screen shows stale or background pixels there. Each such component should paint its whole current area after any resize, so the display stays correct when the window is enlarged.

Right now NewOutputCanvasA's paint creates its off-screen image only when im is null. That means the buffer keeps the size the canvas had at its first paint. If the canvas later grows, drawCanvas draws into an image that is too small, and copying that image to the screen leaves the extra region unpainted. The fix is to rebuild the image whenever im.getWidth(null) or im.getHeight(null) differs from getSize(). A shrink also counts, so the buffer never stays larger than the canvas. When the size has not changed, the existing image is reused, so ordinary repaints don't allocate anything. The same guard goes into NewOutputCanvasField, NewPlotCanvas, Instructions and the other buffered paint, so they all behave the same way.

While I'm in here, clear() takes a Graphics from getGraphics() and never disposes it. I'll keep that Graphics in a local, clear the rect, dispose it, and then repaint.

A test should size each component small, paint it, enlarge it, then paint over a magenta background. It should assert that a pixel near the far corner is no longer magenta.